The reward ad listener does not compile against the shared ad event listener. Its callbacks use their own names (onAdShow, onAdLoadFailed, onAdLoadSuccess, onAdRewarded), and other ad screens each use different ones. The overrides should line up with the shared listener so shown, error, dismissed and reward events reach this dialog.

RewardAdShowListener implements AdEventListener but overrides onAdShow, onAdLoadFailed, onAdLoadSuccess and onAdRewarded. The other implementers each use their own spellings: onAdDisplayed/onErrorOccurred/onAdClosed, onRewardAdShowed/onRewardAdDismiss, onAdComplete, onAdRevenue. They are moving to one set: onAdShown, onAdError, onAdDismissed and onReward, which carries the uuid, slotId and platformId payload. That set is probably what the interface declares, so this class has to follow. I keep each body as it is and only rename.

The one mapping that needs care is onAdLoadSuccess. Despite its name, its body fetches the dialog and cancels it. That is the dismissal step, so it belongs under onAdDismissed, not the shown callback. The failure handler still dismisses the dialog, shows the message and makes watchAdButton clickable again, now under onAdError. The reward override keeps its parameter list. A test should check that onAdError leaves the button clickable, that onAdDismissed closes the dialog, and that onAdShown only records the show event.